In the phone-number reset screen, the two server callbacks (the one checking the verification code and the one saving the new number) name their response parameter `code`. That reads as though the value were the verification code. It is actually the whole ForgetPswResetPswBean response, with a status and a message. Anyone reading the status and message checks can easily misread them. Please give the response object a name that says what it is, so the handlers read clearly. Behaviour, messages and logout handling must stay exactly as they are.

Both subscribers in this activity receive a ForgetPswResetPswBean in onNext and call the parameter `code`. Each handler cancels the progress dialog first. A status of -2 shows the server message and logs the user out. For any other status, the handler reads the status and acts on it. In the first handler, status 1 moves on to toEditPhoneNum, and any other status toasts the server message, or "验证码错误!" when that message is null or empty. In the second handler, status 1 leads to the local save and logout path, and any other status toasts the message only when it is non-empty.

The problem is only naming. In a screen that is all about SMS verification codes, `code.getStatus()` and `code.getMessage()` read as if they were querying the code the user typed, not the server's reply. The comment above the first status check even talks about "the code was accepted," which makes the confusion worse. Renaming the parameter to `bean` matches the type name and how the rest of the project probably refers to response objects. I could pick something longer like `response`, but `bean` is short, follows the type, and keeps the lines the same length. I'm also leaving the comments alone, because they describe the status handling rather than the parameter and are still accurate.

Every use has to change together inside each onNext: the -2 check, the toast and logout branch, the `status` assignment, and the `toastMsg` read. That applies to both subscribers. If one reference is missed, the code won't compile, so mistakes surface right away. The rename stays inside each anonymous MySubscriber, so nothing outside this file depends on the parameter name. No field or local called `bean` should exist in those scopes, but I'll check that a new name doesn't shadow anything.

No logic changes, so the current tests for these flows should pass unchanged. The things worth pinning down are the existing outcomes. Status -2 toasts the message and logs out. In the check-code flow, status 1 navigates to editing and an empty message falls back to the default text. In the save flow, an empty message shows no toast.